The class named ChannelStore carries too many unrelated roles: polling, downloads, encoding, channel tasks, gallery callbacks and push receiving. That makes its callers hard to follow. The poll timer task should point at the session transport class that owns the polling state. Its behaviour should stay exactly as it is.

PollTimerTask keeps a ChannelStore reference and, on each run, acts only if isTimerScheduled is true. It then calls setTimerFired(store, true), calls processPending when hasPendingWork holds, and clears the scheduled flag, so one schedule gives one pass. All of these are static helpers that take the store as a parameter. The polling helpers belong with the rest of the transport logic, which I am moving into a SessionTransport class along with download, encode, forSession and the channel task runners. So the field type, the constructor parameter and every static call here switch to SessionTransport. The control flow and the order of the calls stay the same.

I am keeping the constructor parameter name channelStore for now. Renaming it is cosmetic. Whoever constructs PollTimerTask still needs a look, to make sure it passes the SessionTransport instance that owns the timer flags. A test should check three things. A run with the scheduled flag unset changes nothing. A scheduled run with no pending work sets fired, skips processPending and clears scheduled. A scheduled run with pending work calls processPending exactly once before the flag is cleared.